The kinds list only ever shows the first page of results. Each time it asks the server for more items it requests page 0 again, so scrolling for more keeps giving the same ten entries and nothing further appears. The tag list on the ranking page has the same problem. Loading more should return the next page of the chosen tag. At the same time, the single-letter fields on the saved collection and history entries should get readable names, so the favourite and history checks are easy to follow.

In KindsFragment, getData(id) calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 10). The page number is fixed at 0, so every call asks for the first ten resources of the tag. A load-more action therefore refetches the same page. The fix is to pass the fragment's page value in place of the literal 0. The page field is probably already stepped on refresh and load-more, but I need to confirm it starts at the first page the API expects and resets on a fresh load. TabFragment's getData has the same hardcoded 0 and needs the same change.

The other part is readability. The stored collection bean, a, keeps its URL in a field named e, and the history bean, b, keeps it in a field named f. Code that reads a.e or d.f gives no hint that these are URLs. I'll rename them to url and urls in the bean classes. Every reader then has to follow the rename: delData, the loop that marks adapter items as selected, and the history duplicate check in KindsFragment. The same reads in TabFragment, CommentaryFragment and DramaActivity change too. Any other code that reads these fields, or that serialises them into the "COLLECTION" preference, still needs a look. Renaming a field changes the JSON key Gson writes, so entries saved earlier may no longer carry a URL under the new name. That is worth checking before shipping.

A test should show that a second fetch sends the next page index rather than 0. It should also check that items in the stored collection are still marked selected, matched by URL, and that the history check still refuses a URL it already holds.